The email PIN verification screen no longer builds. Its confirm button's loading calls and the send-again button's 15-second cooldown call target names that the shared UI helpers no longer provide. The screen should compile again, keeping the same loading feedback and resend cooldown behaviour.

Right now EmailPinVerificationActivity's loading handler disables the PIN input and the confirm button while a request is in flight. It calls showLoading or hideLoading on the confirm button. disableSendAgainButton calls the disableFor extension from rm with Duration.ofSeconds(15). Both of those names have been replaced in the shared components: the button exposes startLoading and stopLoading, and rm exposes startTimer. That is why this activity fails to compile. I could add deprecated aliases under the old names, but that only delays the migration. Renaming the call sites keeps one vocabulary across the project.

The import of disableFor changes to startTimer. The java.time Duration argument stays as it is, but I still need to check that startTimer accepts that type and not kotlin.time. Other callers of the old names probably need the same update. A test should cover three things: the confirm button enters and leaves its loading state with the loading flag, the input and button enable state follows !loading, and the send-again button stays disabled for the 15-second window.